UserStorage is hard to read. Its constructor calls its argument `activity` even though it takes any Context, and it opens the "yj_sdk_config" preferences with a bare `0` as the mode in three places. Readers have to work out what that number means. The class should read clearly while storing and loading users exactly as before.

Right now the UserStorage constructor takes a Context named `activity` and assigns it to the `context` field. clearUser, the branch of the save method that writes uid, username, nickname and the other fields, and loadUser each call getSharedPreferences("yj_sdk_config", 0). The `0` is Context.MODE_PRIVATE, but nothing in the code says so. The parameter name also suggests an Activity is required when any Context will do. I'll rename the parameter to `context`, assign it through `this.context`, and replace each `0` with Context.MODE_PRIVATE. The constant has the same value, so every call opens the same private file.

I'm keeping the "yj_sdk_config" string as it is. Changing the file name, or the keys uid, username and nickname, would leave previously saved users unreadable. Whether to pull the name into a shared constant can be decided separately. This is part of a wider readability cleanup, so nothing outside the class needs to change. A test should check that a user saved with a non-null access token and uid loads back with the same fields, and that a user with a null token or uid clears storage as before.